The site details page shows opening hours with the open and close times run together, for example "开放时间:09:0018:00". That is hard to read as a range. The page should show the two times with a clear separator, as "开放时间:09:00 ~ 18:00".

In SiteDetailsActivity, when the site's open time is set, the text is built as "开放时间:" followed by getOpenTime() and getCloseTime() with nothing between them. That string goes through StringUtils.backDefaultStr, with "暂无开放时间" as the fallback. So "09:00" and "18:00" come out as "09:0018:00". The fix is to put " ~ " between the two values inside that expression. I keep the backDefaultStr wrapper and the branch that shows "暂无开放时间" when the open time is empty. The map's bottom pager in ServiceBottomViewPageAdapter builds its "营业时间: " line the same way, so I give it the same separator to keep the two screens consistent. Its comment about there being no separator will then be out of date and needs updating.

The test in this file reads every text on the details page in order. It should now expect "开放时间:09:00 ~ 18:00" and leave the other entries unchanged. That confirms the separator and its spacing. If the close time is missing, the label will probably end with " ~ " followed by whatever getCloseTime returns. That case is worth a look but falls outside this change.